The base fragment no longer compiles against the current model packages. The load/transfer fund request classes and the payment instrument model now live under different names and packages, so the old imports break. Screens built on the base fragment also need a few more helpers: a check that the fragment is active and has its view, a way to toggle button loading, and accessors for the screen and flow names that subclasses can override. The fragment should build and expose these without disturbing existing callers.

Right now the base fragment imports LoadFundRequest and TransferFundRequest from the loadtransferfunds package, and PaymentInstrument from the app's own model package. Those types have moved or been renamed: the requests are now LoadTransferFundsRequest and TransferRequest, and PaymentInstrument sits under the common rest addcard model. Every use of the old names in this class would break. Aliasing the imports back to the old names keeps the body of the class as it is, which is safer than renaming each reference. The same aliasing approach is probably being used elsewhere, for decode state and contact types. I still need to check that the relocated PaymentInstrument has the members this fragment reads.

Other screens, probably the identification-code and related flows, expect a few entry points on the base fragment. isFragmentActive already checks that activity is non-null and isAdded. A view-attached check is that plus view != null, which guards callbacks that arrive after onDestroyView. Button loading is just a forwarder to showButtonProgress with the same primary/loading flags. The screen and flow names are exposed through getScreenName2 and getFlowName2, which delegate to the existing screenName property and getFlowName(). Only the screen-name accessor is open, so subclasses can report a different screen for analytics. The flow name stays nullable, as it is now.

Tests should confirm that isViewAttached returns false when the fragment is detached or its view has been destroyed. They should also check that setButtonsLoading drives the same button state as showButtonProgress for both the primary and secondary buttons, and that an overridden getScreenName2 is respected.